In Task_BindPhone, the onPostExecute parameter is named re_modifyFirstLogin. That name appears to be left over from copied code, because this task binds a phone and returns an RE_ModifyBindMobileSendCode. The misleading name makes the callback harder to read, so it should be renamed to something neutral.

Right now onPostExecute takes an RE_ModifyBindMobileSendCode called re_modifyFirstLogin. It passes the value to super.onPostExecute, dismisses the dialog if it is showing, and puts the value into a Bundle under the key "result" before building the Message. The parameter name says "first login", which has nothing to do with binding a phone. Anyone reading it might think the wrong response type is flowing through. I'll rename it to result, which matches the bundle key that receivers already use. Nothing else suggests a better name, and tying it to the specific response type would just invite the same copy-paste drift again.

The rename is local to the method, so behavior doesn't change. The type stays the same, the "result" key stays the same, and the msg.what handling stays the same. The same leftover name shows up in Task_BindLoanCard, Task_CheckLoanAccount and Task_BindPhoneGetCode, so I'm renaming it in those files as well. Several constructors also have a "content" parameter that should be "context", and I'm fixing those in the same pass. No new test is needed. Existing handler tests that read "result" from the bundle should still pass.